The conference dispatcher keeps its channel collection in a public field called `store`, which says nothing about what it holds. Elsewhere in the codebase, callback registries are also named misleadingly: `log` on the packet reader and `logger` on the timer thread, even though they hold listeners rather than logging anything. Readers and tests that reach into these fields, such as `Main.chatHandler.store`, have to guess what they are. The goal is clear, descriptive names that say what each field contains. Behaviour must not change, and every caller, tests included, has to keep compiling.

Right now `MessageDispatcher` has one public field, `store`, which is a `ChannelManager`. Every conference operation goes through it. `handlePacket` sends packet ids 23 through 29 to `handleChannelError`, `updateChannel`, `handleJoin`, `handleDecline`, `handleLeave` and `handleMessage`. It also reads `store.pending` when `handleMessage` returns 2. `createConference`, `inviteMore`, the logon path, `leaveAll` and `leave` call `createChannel`, `findChannel`, `insertChannel`, `size`, `getChannel` and `removeChannel`. `flush` calls `removeAll`, and `release` clears the field and then sets it to null. The name `store` hides the fact that this object is the set of open conference channels.

The cause is naming only, so the fix is a plain rename: `store` becomes `channels`. I considered wrapping access in getters or making the field private, since every use inside this class is a method call or a read of `pending`. But the tests reach in through `Main.chatHandler.store.findChannel`, so the field is part of what outside code uses. Changing its visibility would mean a wider redesign than this task asks for. Keeping it a public field with a better name leaves every call site mechanically fixable and changes no behaviour. The null guard in `release` stays exactly as it is, and `flush` and the switch logic stay identical.

The same problem shows up in the callback registries. In `YmPacketReader`, the `CallbackRegistry` named `log` holds the object passed to the constructor, and it dispatches "Damage" events to it. It is a listener list, so it becomes `listeners`, and the constructor parameter `o` becomes `listener`. Its `release` keeps the same null check and `dispose` call under the new name. The reader's recovery path calls `recoverTimer.logger.add(this)` on a `TickThread`. The heartbeat test uses `Main.session.heartbeat.logger.dispatchInt`. So `TickThread`'s field is renamed to `listeners` as well, to match. I still need to search the whole project for any other users of `TickThread.logger` and `YmPacketReader.log`, and for any other reference to `chatHandler.store`. Any I miss will fail to compile, which is at least easy to spot.

While I'm in `CallbackRegistry`, I'll tidy it without changing what it does. `add` assigns an `index` local it never reads, so that goes. The dispatch switch assigns each cast callback to a local just to call one method, so the method is called on the cast directly. The `(String)null` and `(Object)null` casts in `dispatchString`, `dispatchInt` and `dispatchStream` can go too, because `dispatch` has only one overload that takes five arguments. I should confirm that before dropping the casts, since an ambiguous overload would then fail to compile.

For testing, the existing `JobsTest` conference flow already covers what matters once it is updated to `channels`. It checks that `findChannel("room1")` returns a room that tracks bob joining and leaving. It checks that the room is gone after "Close" and that "room2" exists after accepting an invite. The keep-alive test drives `heartbeat.listeners.dispatchInt("Tick", 15)` and expects the 0x8a packet. If these pass unchanged apart from the field names, the rename has kept behaviour intact.